The map model's coordinate class has an unclear name. LatLng2 says nothing about what it holds, and the "2" reads like a leftover version number. Callers in the freight, daijia, zhuanxian and zhuanche screens all use it. Give the class a descriptive name across the project so the map code reads plainly, with no change in behaviour.

LatLng2 is the lat/lng value type in the mapapi model package. It is used in many places where a coordinate crosses a boundary: view contracts (showLocation, drawRoute, drawDriverRoute, showDriverLocation), overlay helpers (RouteOverlay.updateDriverLocation, setStartPoint), route types like DrivingRouteLine, and fields such as PoiInfo.location. The name is unclear, so I want to rename the class to LatLngPoint, not add a second type beside it. A wrapper or alias would leave two names for the same thing, and the old name would keep spreading. Only the type name changes; the (lat, lng) constructor and how the objects are used stay as they are.

In HyRunActivity that means updating the import, the showLocation override so it still matches HYRunningContract.View, and the new LatLngPoint(lat, lng) passed to routeOverlay.updateDriverLocation. The same rename has to reach every contract, presenter, activity and overlay that touches the type, or overrides stop matching and the build fails. I leave the parameter name latLng2 alone for now. No new test is needed; a clean compile plus the existing map screens showing the driver in the same place is enough.